The announcement detail screen is opened from two lists, but each list passes the announcement's id, date and heading under different extra names. Depending on where the user taps, the detail screen may get nothing it recognises and show empty data. Both entry points should pass the same data the same way.

In this recycler adapter's click handler, the intent for DetailAnnouncementActivity carries "AnnouncementId" from mmc.getIds(), "Date" from mmc.getDuration() and "Heading" from mmc.getHeading(). A comment above those extras says AnnouncementsAdapter sends "id", "date" and "heading" to the same activity. If that is true, the activity can read only one set of names, so one of the two lists probably opens a detail page with null values. The comment documents the problem instead of fixing it.

I keep this adapter's names as they are, because they are the more descriptive set, and I make AnnouncementsAdapter and DetailAnnouncementActivity use them too. Both files still need a look to confirm which keys each one actually uses. Once the keys match, the comment about AnnouncementsAdapter is no longer true, so I delete it and keep only the line that lists the keys. Because the date extra comes from getDuration(), I check that the other adapter also sends the same kind of value under "Date". A test should open the detail activity from each adapter and assert that the id, date and heading arrive non-null and match the tapped item.